Our phone-driven scene tests each carry their own copies of the same small helpers. LevelTest has private lookups for "object i of the scene" and "field of object i", although the shared phone test driver already offers the same lookups. Three tests (depot, target practice, scene script) each repeat the steps for entering the depot's arena in scene 6, and they wait for it to finish in different ways. I want each of these written once, with every test reading the same way and waiting for the arena in one consistent way. Then a fix to the lookups or the arena wait only has to be made in one place.

LevelTest defines two private static helpers. `obj(p, i)` casts the scene's `objects` field to an array and indexes it. `at(p, i, field)` reads a field off that object and converts it with `num`. Most LevelTest checks go through them: walking the player, camera tracking, guard and chaser ammo, barrel `onGround` and animation indices. DepotTest already calls `p.at(...)` and `p.obj(...)` on the Phone driver, so the same idea lives in two places. Phone's versions probably resolve the same scene objects array, but I'll check that they index and convert the same way before I rely on them. I'm keeping every LevelTest call site's indices and field names as they are, so each assertion still checks the same value.

I considered leaving LevelTest alone because its helpers work. But two copies of "read field X of object i" can drift apart, and the mismatch shows. LevelTest writes `at(p, 0, "posY")` while DepotTest writes `p.at(37, "velY")`. Going through the Phone instance methods removes that mismatch. The `walk`, `waitUntil` and `cameraOnPlayer` helpers inside LevelTest stay. They are specific to this test, and only their inner lookups change.

The arena entry has three variants. DepotTest has a private `intoTheArena` that places the player, then waits for the scene's `focus` to become null (the camera tour), then waits for focus to return to the player. SceneScriptTest inlines those same two waits. TargetPracticeTest skips the null wait and instead waits for focus on the player together with `vars()[16] == 21`. The two-step version worries me. It depends on the test polling during the window when focus is null. If the tour is short, or the poll lands before the tour begins, the first wait may hang or the second may pass too early. The combined condition, the arena variable set and focus back on the player, describes the end state directly and doesn't race the tour. So I'll put one method on Phone that places the player and waits for that combined condition. Its doc comment will say it is for scene 6's depot arena, which locks and shows itself first.

Once that method exists, DepotTest loses its private helper and calls the Phone method at both of its entry points, (1150, 570) and (1400, 260). SceneScriptTest and TargetPracticeTest replace their inline place-and-wait code with the same call. The TargetPracticeTest comment about the exit leading to target practice stays, since it still explains why the arena is entered. I'll also look for other tests that hand-roll the arena entry.

One edge case is the (1400, 260) entry in DepotTest. I'm assuming the arena variable reaches 21 there as it does from (1150, 570), since the arena spans the same x range. If it doesn't, that call would wait until its timeout. Another is that `focus == player()` could already hold before the tour starts. The variable check is what keeps the wait from passing too early, so I'll keep both parts of the condition.

No new test is needed. The check is that LevelTest, DepotTest, SceneScriptTest and TargetPracticeTest all still pass with the same assertions. In particular, the arena tests that follow the entry, such as 94 seeing the player, 52 moving both ways, the step-back at the exit and the target-practice hits, should start only after the camera has settled on the player.